The store home screen crashes, or quietly misbehaves, on data that is incomplete. A goods item or flash-sale item with no image kills the list instead of just showing no picture. A category tag that lacks a type, word or link reuses the values of the tag before it, so tapping it opens the wrong thing. Entries holding "null" are not reliably skipped. Reloading local goods swaps out the shared goods list. A store response that carries no store crashes. The screen should tolerate all of these, and the store handler should report failure when there is no store.

In both the flash-sale binding and the goods grid, the code takes the first image with `getImageUrls().get(0)` and casts it to String without any guard. If a product has an empty image list, this throws an out-of-bounds exception in the middle of binding the view. If the list is null, or the element is not a String, it throws as well. I am wrapping the lookup and the `displayImage` call in a try/catch that prints the stack trace. That covers the empty, null and cast cases together, and the price below it still gets set. A size check alone would only cover the first of those cases. The image view simply keeps whatever it had, or the loader's default.

The tag parsing has two problems. First, each of the six blocks tests `gcList.get(i).toString()!="null"`. That compares references, not content, so a JSON null entry is very likely not skipped, and `new JSONObject("null")` then throws. I am switching to `!"null".equals(...)`. Second, `type`, `word` and `murl` are declared once before the six blocks, and each block only overwrites a key when it is present. The existing comment says this outright: a tag missing a key inherits the value from the previous tag. That is how a tag ends up opening another tag's link. I am resetting all three to their defaults (0, "", "") at the top of every block after the first. The first block already starts from those defaults. I am keeping the shared declarations instead of restructuring the six blocks into a loop, to keep this change narrow. The comment gets rewritten to describe the reset.

When local goods are reloaded, the method clears `allGoods`, `hotGoods` and `rushGoods` and then reassigns `allGoods` to whatever `GoodsDao.getStoreGoods` returns. Anything else that captured the old list now holds an empty, abandoned object. `allGoods` is probably also used as a synchronization lock somewhere, so the reassignment breaks that lock; the callers still need a look to confirm. I am keeping the field's identity: load into a local `loaded`, then `addAll` when it is non-null. A null result from the DAO now leaves an empty list instead of a null field. The later `allGoods != null` check becomes always true, which is harmless, so I am leaving it.

In `handleStoreResponse`, the store is parsed inside a try that catches JSONException. Afterwards the code goes straight to `store.storeId`, either when building the confirm intent or in the switch branch. If parsing fails or the response simply holds no store, `store` is probably null and that dereference crashes. I am adding a `store == null` branch that sets `success` to false and does nothing else. The javadoc changes with it: it currently says the method returns false only for a non-success response, and that is no longer true.

For edge cases: a gcList shorter than six still just skips the higher blocks. A tag whose object has only `type` now gets empty word and murl. A DAO returning an empty list behaves the same as before. Callers of `handleStoreResponse` that treat false purely as "error already toasted" may now see false without any toast. That needs a look, but no other file has to change for this.

Tests should pin down the following. A tag missing `word` after a tag that has one gets "". A "null" entry in gcList is skipped without an exception. A goods item with an empty or null image list binds without crashing and still shows its price. After a reload, `allGoods` is the same object and holds the DAO's items, or stays empty when the DAO returns null. A success response with no store returns false and starts no activity.